The nurse details screen still calls the shared image loader and the evaluate-tag adapter by their old method names. Those names have been renamed across the common code, so this screen no longer builds against them. The screen should use the current names and look exactly as it does today. The user's photo, the aptitude image and the level badge should still show the default circle drawable while loading and on failure. The skill block should still appear only when an aptitude URL exists. The evaluate tags should keep style 4 with checked mode 4.

The detail callback in `NurseMsgDetailsActivity` loads three images. They are the user photo into `ivUserInfoPhoto`, the aptitude image into `ivHeadSkill`, and the level image into `ivUserLevel`. Each goes through `ImageLoader.getInstance().displayImage`, called with the context, the URL, `R.drawable.icon_default_circle` three times, and the target view. The aptitude image is loaded only when `data.getAptitudeUrl()` is not empty. In that case `llSkillBody` is made visible; otherwise it is set to `GONE`. Further down, the evaluate tags get a `TagAdapter` with `setTagStyle(4)`, alongside `mFlowTagLayout.setTagCheckedMode(4)`.

The loader entry point is now `loadWithPlaceholderAndError` and the adapter's style setter is now `setStyle`. Newer code such as the select-nurse adapter and the aptitude screen already call them that way. This screen is one of the callers left on the old names. I could keep the old names alive as aliases, but that leaves two names for the same thing. The other callers are being moved over anyway, so I will rename the calls here. Every argument stays the same: the same URLs, the same default circle drawable in all three slots, the same views, and the same style value 4. The aptitude emptiness check and the visibility toggle stay as they are. This is a rename only, with no change in behaviour. It assumes the new loader method keeps the old parameter order and meaning, which I still need to confirm in the loader itself.

Other callers of `displayImage` and `setTagStyle` elsewhere in the project also need a search, so nothing is left on the removed names. What matters most here is that the project compiles. On the screen itself, a test should check that a nurse with an aptitude URL shows the skill block with its image, and one without it hides the block. It should also check that failed image loads fall back to the default circle, and that the evaluate tags still render in style 4.